The items list screen no longer builds against the current main view model, analytics sender, product UI model and logging library. Several calls use names and shapes those APIs no longer have. Separately, when a guest taps "add to favourites" or "add to compare" and then logs in, the deferred action is replayed from a product/action pair that the screen reads in the wrong order, so the wrong branch is taken. The screen needs to compile again and keep behaving as it does today. After login, the pending action must add the right product to the right list.

Right now the fragment is written against older signatures. It imports the logger from a bare logging package. It reads the auth-gated flag `mainViewModel.isUesrAuth` as a property. It navigates through `onCompareClicked` and `onWishListClicked`. It toggles `item.inCompare` and `item.inFavourites` on rollback. It builds `TrackEvent` with `positionInApp` and `listIdentity`. It calls `openDetailsScreen` with `classId`, `position` and `listIdentity`. From the sibling promo screen's updates, I can tell these collaborators were renamed together: `isUesrAuth()` is a function and the list name argument is `listName`. I'm bringing this fragment in line with them, not adding behaviour.

The one real logic issue is the replay of `productWithAuthAction`. The current code switches on `pair.first` as an `ItemsActionType` and passes `pair.second` as the product. I need to check the declared type of that state. I expect it holds the product first and the action second, which matches how `openAuthorizationClean(item, actionType)` records it. If so, the `when` has to switch on `pair.second` and hand `pair.first` to `addProductToWishList` or `addProductToCompareList`. With the old reading, nothing would match, or it wouldn't type-check at all. I'm keeping the existing comment's caveat as it is: the replay repeats unless the value is cleared elsewhere. This change doesn't alter that.

For the renames, I'm mapping names one-for-one rather than wrapping the new APIs in local adapters. Adapters would preserve stale vocabulary and hide the fact that `classId` is now passed as `categoryId`, the adapter position as `indexSelected`, and "Category" as `categoryTab`. The same holds for the analytics event. The argument label becomes `event`, and the position and list name use `positionInList` and `listName`. The list name string still concatenates "Category||", the title and the sort type, exactly as before, so reporting stays comparable. The unqualified snackbar handlers in the auth-replay paths call `openComparing()` and `openFavorites()`. I have to confirm those resolve to fragment or base-class members with those names, not silently to something else.

The action-button `when` also needs an `else -> {}` branch. My guess is that `ItemsActionType` has values this listener doesn't handle, or the `when` is being treated as exhaustive. Either way, an empty branch keeps unhandled actions as no-ops, the same as today, instead of failing the build.

Edge cases sit on the guest paths. The adapter has already flipped the compare or favourite flag optimistically, so the rollback must clear `isInCompare` and `isInFavourites` and then call `notifyItemChanged(position)`. If either flag were left set, the card would show the item as added while the user is still unauthenticated. `onImageClick` keeps its fallback to position 0 when the adapter can't find the item.

Other files are already moving to match: the promo items fragment is switching to listener properties and `imgFile` for snackbars. I also need to look at other callers of these renamed members that I haven't touched. A test should cover the replay. With a pending (product, ADD_TO_FAVOURITES) pair, the wish-list add should receive that product, and likewise for compare. A test should also check that a guest tap resets the flag and redraws the row. Finally, it should confirm that a select event carries the tapped position and the "Category||title||sort" list name.